Several wizard pages build their layouts with GridDataFactory width hints and pass a bare -1 as the height. These include the new-property required-data page and the new-customer search and add pages. A reader has to know that -1 means "let SWT pick the natural height", and one spot even carries a comment to explain it. The hints should use the named SWT default so the intent is clear and consistent across these pages. The layout itself should not change.

In NewPropertyRequiredDataPage the five GridDataFactory calls for propertyLocation, propertyStreet, locationNumber and apartmentNumber pass -1 as the height hint. One of them, the apartmentNumber reset, sits inside the branch that restores its default layout after another property type was shown. An explanatory comment notes that -1 is SWT.DEFAULT and keeps the natural height. The number works, but it is a magic value. If someone searches for SWT.DEFAULT they miss these spots, and the next person has to trust the comment. The customer search and add pages have the same pattern on their label width hints.

I'll replace every -1 height hint with SWT.DEFAULT. The value is identical, so widths, spans, grab flags and visible layout stay exactly as they are. SWT is probably already imported in these files, because they use SWT.NONE and SWT.BORDER, but that is worth confirming for each file. I'm not folding the repeated hint calls into a helper. That would be a bigger refactor than the goal of readable constants needs. The existing comment above the property hints still reads correctly, though it may now be redundant. The apartmentNumber reset must use the same hint as its initial setup, or switching property types would give different sizing. Nothing is behavioural here, so no new test is needed. A quick visual check of each wizard page, including toggling property types, should confirm the layout is unchanged.